Throughout the view models and click listeners, user-facing messages are passed as bare integer resource ids such as 2131886217 or 2131888571. Nobody reading the code can tell which message a branch shows without looking the number up, and the numbers break silently if the resource table is regenerated. In the node actions view model, the check-in, check-out, discard-checkout and clipboard-busy paths should refer to their strings by resource name, matching the other listeners and collectors. The goal is readability and resilience, with no change in what the user sees.

Today the node actions view model calls launchOperation with a literal id as the failure message for each of the three checkout cases. Case 0 uses 2131888571, case 1 uses 2131888572 and case 2 uses 2131888573. The copy and move branches call showMessageId(2131886217) when clipboardOperations.hasItems() is true, and return before anything else happens. These integers only mean something relative to one generated resource table. That is the whole problem: the code is opaque and fragile, not wrong in behaviour.

The fix is to import com.elrano.mobilecho.R and replace each literal with its named constant. The three checkout failures become R.string.check_in_failed, check_out_failed and discard_check_out_failed. The clipboard guard becomes R.string.clipboard_operation_in_progress. I could add local constants in this class instead, but that would duplicate ids that other classes also use. The clipboard-busy id appears in MenuItemClickListener and ResetClickListener too, and those are being converted to R references at the same time. Going through R keeps a single source of truth and lets the build catch a missing resource. I won't touch the checkout operation objects, the factories or the early-return control flow. The odd k_2 operation class name stays as it is.

The main edge case is mapping: each name must resolve to the same string the old number pointed to. Check-in and check-out are easy to swap, so I'll compare against the strings resource. Both clipboard branches must keep the same message. Any other literal ids elsewhere in this class still need a look. A test should check that each checkout case passes the expected R.string id to launchOperation. It should also check that a non-empty clipboard yields R.string.clipboard_operation_in_progress and no further action.